The settings screen still imports its preference listeners from the old top-level `listeners` package. Those listener classes now live under `app.ui.listeners`, and some have new names. The settings screen should build and keep working against them, with its behaviour unchanged.

Right now this preferences fragment imports HandWaveChangeListener, IgnoreTrackChangeListener, ShakeOptionChangeListener and SleepTimerClickListener from a bare `listeners` package. The listeners have moved into `app.ui.listeners`, and three of them now go by WaveGestureListener, IgnoreShortTrackListener and ShakeDetectionListener. The old imports therefore no longer resolve. I could rename every use site in the fragment. Instead I'll use Kotlin's `import ... as` aliases so the old names keep working inside this file. That keeps the edit to the import block and avoids touching the code that wires listeners to preferences. SleepTimerClickListener keeps its name, so it only needs the new package.

The aliases are only a fix if the renamed classes keep the same constructors and interfaces the fragment relies on. I still need to check that, and I should check for any other callers of the old package. The fragment's other imports, such as MusicUtils and R, stay as they are. A test, or at least a compile plus a manual check, should confirm that toggling the hand-wave, shake and ignore-track preferences, and tapping the sleep timer, still call their handlers.